In the landscape program guide, picking a date never shows that date's programmes. The guide keeps showing the cached day, and the date's programmes, once loaded, are not passed on to the guide. The portrait guide already handles this correctly. The landscape guide should do the same: when a date is chosen and its programmes arrive, the guide rebuilds with them and keeps showing the loaded programmes from then on. Users who rotate to landscape to browse other days currently see the wrong listings.

LandScapeGuideActivity is the landscape guide, built on ProgramGuideViewModel. It observes getPrograms() and rebuilds the date fragment through createDateFragment. That method always calls EpgFragment.newInstance with false as the second argument, which appears to be the "use loaded programmes" switch. The activity is also not a ProgramListener, and it never registers itself with the view model. So when the view model finishes loading a date's programmes, nothing in the landscape screen hears about it. Even if it did, the fragment would still be built to read the cached day.

I'll make the activity implement ProgramListener and register it in setupUi through a new setGuide on the view model. Registration has to happen before any date is selected, and setupUi runs from initViews, so that is early enough. onProgramLoaded only re-shows the fragment for the channel and date. onProgramsLoaded sets a hasPrograms field, stores the list in NavigationBridge, and then calls showFragment. The portrait guide probably reads the programmes from NavigationBridge, so going through the bridge keeps both orientations on the same path. createDateFragment passes hasPrograms in place of the hard-coded false. The flag must be set before showFragment, otherwise that first rebuild would still use the cache.

Once set, hasPrograms stays true, so later fragments keep reading the bridge's list. That matches "from then on" in the portrait behaviour. I still need to check whether a fresh activity should begin from the cache, and it does, because the field starts false. The view model now holds a reference to the activity, which needs a look for leaks across rotation. A test should select a date, deliver programmes through onProgramsLoaded, and assert that the rebuilt EpgFragment was created with the flag set and shows the delivered programmes.